The activity center view model is very hard to read and maintain. Its imports, field types and calls use short, unclear names such as x_2, e_2, i_2 and a_2, and calls like b(), e() and Functions.d, where the standard RxJava types and methods are meant. Nobody can tell at a glance what is subscribed, stored or cleared. It should read in plain RxJava terms, consistent with the other view models being tidied the same way. Page loading must behave exactly as before, including the first empty-cursor load at creation.

Right now the model builds an ObservableFlatMapSingle over nextSubject, mapping each cursor to repository.getActList. It wraps that in an operator called e_2 whose consumer pushes each Resource<ActAllList> into actionsSubject. It subscribes with b(), keeps the result through disposables.b(...), and empties the container in the cleanup override with disposables.e(). The cast to i_2<String, x_2<...>> and the a_2 field types hide what these things are. From how they are used, I read them as Function, SingleSource, CompositeDisposable and BehaviorSubject. The other view models and the adapter class are getting the same renaming, which confirms this reading.

I want each name replaced by the RxJava type it stands for, and the behavior kept the same. The doOnEach stage becomes ObservableDoOnEach, which takes explicit onNext, onError, onComplete and onAfterTerminate arguments. So I pass the consumer, Functions.emptyConsumer() and Functions.EMPTY_ACTION twice. That probably matches what Functions.d and Functions.c supplied before. It is worth a quick check against the other places that use the same pattern, so the error path is not changed by accident. b() becomes subscribe(), add() replaces b(), and clear() replaces e(). I leave the a0.a_2 and c0_2 factory calls and the overridden b() method alone for now. Renaming them reaches into code outside this class, and that needs its own look.

Ordering matters more than naming here. nextSubject is a PublishSubject, so the subscription has to exist before requestNext("") fires, or the first page is lost. A test should create the model with a fake repository, check that getActList("") is called once and that its result reaches actionsSubject, and check that after cleanup a later requestNext produces nothing.